The location lookup and city-id helpers have names that say little about what they do. On the location repository, one lookup quietly returns null for an unknown id while the other assumes the entry exists, but "find" and "get" don't make that difference obvious at the call site. The city-id resolver's "resolve" is easy to confuse with the location manager's own resolveId, which does something different: it handles "#home" and falls back to the IP location. Its inverse, "baseId", doesn't read as the opposite operation either. I want names that state each operation's intent and how it treats missing entries, with no change in behaviour.

In LocationManager2 the repository is used in two ways. LocationRepository.find returns a nullable LocationInfo, and callers check it themselves, throwing IllegalStateException with messages like "not found in LocationInfoCache" or "Home info missing". LocationRepository.get is used where the caller goes straight to getServer().earthPosition, so it probably throws on a missing id rather than returning null. Ids are passed through CityIdResolver.resolve, for example on the default city "2640729" in resetToDefaultLocation and resolveId. That is confusing because LocationManager2.resolveId is a broader operation that also maps "#home", checks the IP location and reports errors. A reader can't easily tell which "resolve" does what.

I'll rename rather than add wrappers or keep the old names as aliases. Aliases would leave two spellings in circulation and wouldn't remove the ambiguity. The new names are findById for the nullable lookup and requireById for the one that insists the entry exists. They put the id-keyed nature and the absence contract in the name. CityIdResolver.resolve becomes normalize, and its counterpart baseId becomes denormalize, so the pair reads as inverse operations. Each rename has to be purely mechanical. Every call site keeps its null handling, its checkNotNull guards and its exception messages exactly as they are.

The same vocabulary has to reach every caller. That includes WidgetConfigScreen, WeatherLoadHandler, LocationSelector's setter guard and selectLocation, and WeatherManager. WeatherManager talks to LocationInfoCache.find directly, so that method gets findById too, keeping the two lookups consistent. The declarations in the repository, cache and resolver need the rename as well. Any other callers in files I haven't touched yet still need a search. Java or reflective callers, if there are any, would break at compile time or runtime, so they need a look too.

Since behaviour is meant to stay identical, tests should check these contracts under the new names. findById should return null for an unknown id. requireById should fail for an unknown id and return the server info for a known one. normalize("2640729") should produce the same id as before. denormalize should invert normalize so the LocationSelector require check still passes for valid ids. Existing tests that call the old names need updating so they compile.